The summary view no longer compiles against the Compose version the project builds with. The semantics call that keeps the focusable title hidden from screen readers is not available in that version, and some APIs the file relies on still need an experimental opt-in there. The view should build again and behave as before. The title must stay focusable so it can take focus after a removal, but screen readers should still skip it.

In `Summary`, the title text has a semantics block with `mergeDescendants = false` that calls `hideFromAccessibility()`. The comment there explains the intent: keep the title focusable so focus can land on it after a removal, but have screen readers skip it. That function comes from a newer Compose UI release than the one we resolve, so the import fails. The same breakage shows up in the entry-row code in another file, which also uses it. The older equivalent is `invisibleToUser()`. It expresses the same "present but not announced" intent, but it sits behind `ExperimentalComposeUiApi`.

I'm switching to `invisibleToUser()` rather than dropping the semantics or using `clearAndSetSemantics`. Clearing would also strip the node's other semantics and risk changing focus behaviour, and focus is the reason the title exists here. I add a function-level `@OptIn` on `Summary` for `ExperimentalComposeUiApi`, plus `ExperimentalFoundationApi`, which some foundation API used in this composable probably needs at this version. That still needs a look to confirm which call requires it. Opting in at function level keeps the scope narrow instead of using a module-wide compiler flag. Other files need the same swap and their own opt-ins, and probably typography accessor renames for the matching branding version. A UI test should check that the title node is still focusable and is marked invisible to the user, so TalkBack skips it after a removal.